Several UI tests each carry their own private copy of the same small helpers: a recursive walk that gathers the text of every TextView under a view, and, in the equipment test, a synthetic finger tap on a list row. The copies have already drifted: one counts only visible text, the other counts all of it. The tests also grab list rows straight off a RecyclerView they fetched earlier. I want these tests to use one shared way of reading a view's text, reaching a list row and tapping it, so they behave alike and stay short.

Today the past-jobs test confirms the past job's details by walking the activity's decor view with a private `texts` method. That method appends the text of each shown TextView, followed by '|', into a StringBuilder. The test then looks for "|J-1008|Description (job)|Hot water unit not heating.|". For the photo it holds the RecyclerView returned by `MediaSteps.waitForRows` and clicks the image inside `photoList.getChildAt(0)`. The equipment test has a near-copy of `texts` without the `isShown` check, plus a private `tap` that sends ACTION_DOWN and ACTION_UP at the row's centre.

I will drop the private copies and use the shared steps in the testing package. Text comes from `ItemsSteps.texts`, joined with "|". Row zero comes from `MediaSteps.row(activity, fragment class, R.id.recycler_view, 0)`, and the equipment row is tapped through `ItemsSteps.tap`. Looking the row up through the fragment each time, instead of keeping the list reference from `waitForRows`, probably protects against the list being rebound or replaced between the wait and the click. I am choosing shared helpers over fixing each copy in place because the copies already disagree on visibility.

The text match needs care. `String.join` adds no leading or trailing separator, so the expected string becomes "J-1008|Description (job)|Hot water unit not heating." with no outer pipes. That is a little looser, since a longer field ending in "J-1008" could still match, but the middle separators still keep the three values adjacent and in order. I still need to check whether `ItemsSteps.texts` skips hidden views as the old past-jobs copy did. If it does not, hidden labels could appear between these values and break the adjacency.

The equipment and job-photos tests change the same way. Their unused imports go (SystemClock, MotionEvent, and RecyclerView in the photos test), and the past-jobs test gains the `ItemsSteps` import. The tests themselves pin down the behaviour. The past job must show its number, description label and text in sequence, with no accept/reject bar and no add button. Its first photo must open the read-only viewer when reached through the shared row lookup.